Importing a CSV file that the event list screen exported does not round-trip. The header line that the export writes first is read as if it were a note. The list screen also does not build or behave correctly: the toolbar title setting and the search box listener use unclear method names instead of the real ActionBar and SearchView callbacks, so typing in search does not filter. Importing should restore exactly the exported notes, and search should filter the list.

The import reads every row with reader.readAll() and walks csvRows starting from index 0. The export writes a header line first, so the first pass of the loop tries to build a NoteEvent from column titles. That gives a junk note, or a failure when the remind column reaches an integer parse. Starting the index at 1 skips that header. I considered checking row 0's content against the header text, but that would tie the import to exact header spelling. The export always writes the header, so skipping one row is simpler. If the file is empty or holds only the header, the existing bound check on csvRows.size() ends the loop at once. A CSV written by hand without a header would now lose its first row. That is probably acceptable, but I still need to look at how import files reach this code.

The ActionBar call s(false) and the SearchView listener methods a and b have unclear names that match no API. I'm giving them the real names: setDisplayShowTitleEnabled, onQueryTextSubmit and onQueryTextChange. With those names the anonymous class overrides the interface methods, and the case-insensitive substring filter over allEvents actually runs.

The createEvent comment says the original date string is still stored. NoteEvent.setDate leaves the date alone when the text does not parse, so the calendar keeps the current-time fallback. I'm correcting the comment to say that.

Tests should check three things. An export followed by an import yields the same number of notes with no header-derived entry. Search filters case-insensitively. An empty query shows every note.